The cloud client no longer fits the rest of the app. It still imports the HTTP client, the precondition helper and the lat/lng type under unclear package paths, calls them through single-letter methods like `a`, `b` and `d`, and uses presence and push-token builder setters whose names don't match the request messages. Meanwhile the radar now builds its coordinates and presence values with the readable library and message APIs. I want the cloud client to use those same APIs so the project builds again and every request (presence, push token, discover, upload, download) still carries the same data to the same endpoint.

Today `CloudClient` sends everything through an `AsyncHttpClient` and a `Preconditions` imported from odd package paths. The lat/lng parameter of `discover` is a type called `f`. Every network call is spelled `httpClient.a(...)`. The four-argument-plus-context form posts protobuf bytes to the api URL, and the two-argument form fetches a URL for `downloadAsset`. `discover` reads latitude and longitude via `params.b()` and `params.d()`. `setPresence` calls `addAllPresence`, and `setPushToken` calls `setPushToken` and `setAndroidId` on the push-token builder. The meaning is clear from context, but the names are not.

The need comes from the code around it. `CloudRadar` now builds coordinates with `S2LatLng.fromDegrees`, reads them back with `latDegrees()` and `lngDegrees()`, and passes an `S2LatLng` into `cloudClient.discover`. It also builds `ScalarValue` entries with the generic `setStringValue`, `setLongValue` and `setDoubleValueA/B` setters and hands an `ImmutableList` of them to `setPresence`. `ApiRequestBuilder.getSetPresenceBuilder` returns a `ScalarValueListBuilder`. So `CloudClient`'s signatures and builder calls have to match those types, or the project won't compile.

I'm going with a straight mapping rather than any restructuring. Each `a` that sends a context, URL, entity and content type becomes `post`, and the URL-plus-handler form becomes `get`. `b()` and `d()` become `latDegrees()` and `lngDegrees()`, matching how `CloudRadar` reads the same values. The imports move to the loopj client, Guava's `Preconditions` and S2's `S2LatLng`. On the messages, the presence list is added with `addAllItems`, and the push token goes through `setAndroidGcmToken` and `setDeviceId`, going by what those builders expose; I still need to confirm those names in the generated builders. I'm keeping the callbacks, URL, content type and request types exactly as they are, so the wire behaviour should not change. I'm leaving the `com.google.c.fe` import alone because the message classes still depend on that runtime.

The edge cases are mostly about argument order and nulls. Latitude must still feed `setLatitude` and longitude `setLongitude`; swapping the accessors would silently send wrong coordinates. `setPushToken` still posts with a null callback, so the post path has to keep tolerating that. `downloadAsset` keeps its `checkNotNull` on the callback. I should also look at other callers of `discover`, `setPresence` and `setPushToken` elsewhere in the project, and at the callback classes (`StatusCallback`, `ProtoCallback`, `AssetUploadCallback`, `DownloadCallback`), in case they still refer to the old handler types.

A test should check the content of the requests, not just that the code compiles. A discover request built from a known `S2LatLng` should carry that latitude and longitude in the right fields. A presence request should hold the same `ScalarValue` items that went in, with device id, name, time and coordinates intact, and it should parse back from bytes. A push-token request should come out with the token and device id in their fields. The new message round-trip test is a natural place to put these next to the FileStore and Bluetooth paths.